The pairing-tip fragment no longer compiles. The base view-binding fragment now takes a type parameter, and the shared title-bar layout renamed its start and end containers. The fragment has to be brought up to date with both so that the device-pairing flow builds and keeps working as before.

Today PairChannelTipTwoFragment extends the raw BaseViewBindingFragment. It casts binding to FragmentPairChannelTipTwoBinding to reach titleBar, then wires titleBar.start to doOnClick and titleBar.end to navigate straight to the config-device-data screen. The base class is now generic, and the title bar exposes layoutStart and layoutEnd rather than start and end. Because of that, both the supertype and the view references break. The sibling tip-one and pairing fragments need the same update.

I could type the base as FragmentPairChannelTipTwoBinding, the way SetTimeZoneFragment and ChannelRenameFragment do. For this screen I'll keep it minimal and use BaseViewBindingFragment<ViewBinding>, keeping the existing cast, to match the other pairing fragments. Behaviour must not change: start still goes through doOnClick, and end still skips the remaining tips. A quick check is that tapping each title-bar button still reaches its previous destination.